The dashboard tests' sign-in helper relies on app-wide update state carried over from earlier tests or app code. Depending on test order, the dashboard can behave differently after sign-in. Each sign-in should start from a known, clean update state so the tests are deterministic.

The signIn helper in DashboardTest builds a LoginActivity with Robolectric and waits for the /getSocialClientInfo call. It then fills in the username and continues to the dashboard. It never touches the companion state on AcademiaApp, and that state persists across tests in the same JVM. If an earlier test, or the app itself, leaves an update flag set or a data-update marker holding a value, the login or dashboard flow may probably take an update path instead of showing the tiles. The wait in signIn could then stall or the assertions could fail, depending on which test ran first.

The smallest fix is to reset that state at the top of signIn, before the login activity is built: setDataUpdate(-1) and setUpdate(false). I'm assuming -1 is the "no pending update" value, and that still needs a look at AcademiaApp. I'm doing this in the helper rather than in a shared setup in AppTest, because signIn is where the dashboard tests depend on it. No production code changes. Running the dashboard tests in varied orders should pin down that the tiles load every time.